Several list fragments compare against bare magic numbers: a raw 12 for the archive menu entry, -1 for "view has no id", and 100 for miniature size. Readers can't tell what these mean, and they drift easily. Replace them with named, self-explaining references so intent is clear and values stay consistent.

In UserProgramsFragment the archive action calls onMenuItemClick(12), and onListItemClick checks v.getId() == -1 to decide between opening the program directly with showProgram and showing a PopupMenu. Both literals hide their meaning. The 12 is probably a position or identifier in the sliding menu, and if that menu is reordered the call silently breaks. The -1 is Android's View.NO_ID, which the existing comment already explains in prose. So I'll use SlidingMenuFragment.MenuItemId.ARCHIVE and View.NO_ID, which read as intent rather than numbers.

The same cleanup runs across sibling fragments: the measure history and measurements list switches on v.getId(), and the miniature size of 100 becomes ImageUtils.MINIATURE_SIZE. In the measurements list I'll keep the id != -1 check, since that -1 is an adapter item id, not a view id. The MenuItemId.ARCHIVE value needs a look to confirm it matches what onMenuItemClick expects for archive. Behavior should not change. A test should check that archive still opens the archive screen and that rows with no id still open directly.